The text viewer and editor activities each name their file-loading method differently (readFile5, readFile2, readFile3). This makes the code confusing to read and to call. The method should have one consistent name in every activity that loads text. Behaviour must stay exactly as it is.

TextViewActivityAAA loads its text through readFile5(pathOrUrl, charSet). The method returns early on a null or empty argument but actually reads filePath. It reports results as handler codes (2002 is out of memory), and it reports success at once while the static fileContent is non-null. TextEditActivity has the same kind of method as readFile2, and TextViewActivity2 has it as readFile3. The numeric suffixes carry no meaning and only make cross-file reading harder. I rename all three to readFile. Each lives in its own class, so the shared name causes no clash, and the signatures stay the same.

Every caller has to follow. That means LoadDocumentTask and EncodingLoadTask for this activity, TextEditReloadRunnable and EncodingRunnable for the editor, and the two TextViewActivity2 reload runnables. The fileContent javadoc names the method, so it needs the new name too. The TextViewActivity2 error log message embeds the method name, so it needs the new name as well. I should search the project for any leftover references to the old names. No behaviour changes, so the existing load tests should pass unchanged. A check that compilation succeeds and that the reload paths still send the same handler codes is enough.